HsPlayerProviderFactory says it implements Factory&lt;Player2&gt;, but it has no constructor, no stored dependencies and no get(). It cannot be created or wired into the component, so the player cannot be injected. It needs to work like the other provider factories in the package.

Right now HsPlayerProviderFactory has the Factory&lt;Player2&gt; declaration and a documented static path that fails fast with a NullPointerException when the module returns no player. Nothing in it holds the PlayerModule or the Context and PlayerConfig it depends on, and there is no get() to satisfy the interface. So the component has no way to build it or ask it for a player. WatchTimeTrackerFactory and LanguageSelectorFactory have the same gap and need the same shape, so I keep them all consistent. Each stores the module and its Providers, gets a constructor and a static create(), and has a get() that routes through the existing static provide method. That way the null check stays in one place.

For this factory, get() resolves contextProvider and playerConfigProvider eagerly and calls providePlayer. Nothing here needs to be wrapped in Lazy. The WatchTimeTracker case is different: it wraps its seek store with DoubleCheck.lazy. I need to import javax.inject.Provider. The component that calls create() probably also needs updating, and I should check that. A test should cover two things. First, get() passes the provided Context and PlayerConfig to the module. Second, a null from the module still raises a NullPointerException.